The grid screen in MidaVikFragment still depends on the old grid spacing decoration in app.decoration. Other screens are being moved to the shared spacing decoration in app.ui. This fragment should use the shared one too, so grid spacing comes from a single implementation and the old dependency can go away.

Today the fragment sets up a GridLayoutManager with a span of 3. It then adds a GridSpacingItemDecoration from app.decoration with 3 columns, a dpToPx(2f) spacing and false as the third argument. The home adapter's navigation grid is switching to SpacingItemDecoration from app.ui and keeps the same argument pattern. So here I only need to swap the import and the constructor name, and leave the arguments alone. The existing comment says the column count must stay equal to the span of 3, and that still holds.

I'm assuming the new class takes the same parameter order, with the fourth argument optional as the home adapter's call suggests. I should confirm it in app.ui before relying on it. Other places that still import the old class probably need the same update. A quick visual or UI check should confirm the 3-column grid keeps its 2dp gaps and has no edge spacing.